The front-page setup code stores the alternate close button, looked up by the "a_r_front_btn" identifier, in a variable named only `x`. This makes the code harder to read and maintain. The variable should have a name that says it holds the close button. Behaviour must stay exactly as it is.

In FrontPageSetupTask's run, after wiring `owner.buttonText` to a CloseButtonListener, the code looks up a view by the "a_r_front_btn" id through `owner.resources.getIdentifier`. It keeps that view in a local called `x`, makes it clickable and gives it a CloseButtonAltListener. The name `x` says nothing about the view, and it sits right next to the text-button wiring, so a reader has to work out which one is which. This is a naming problem only, and it matches the clean-up in GameAdManager, where parameters and locals like `adView`, `ll` and `rellay` get names that say what they hold.

I'll rename the local to `closeButton` and leave the lookup, the clickable flag and the listener as they are. `closeButton` is also the name GameAdManager.showAdView uses for a parameter. The variable is local, so nothing outside this method needs to change. I don't need a new test. Any existing check on what a tap on the front button does should still pass unchanged.